Paged lists stop loading for good after one missed page. If the user scrolls near the end of a list while offline, or the request for the next page fails, no later scroll ever asks for that page again. The only way out is to leave the screen and come back. The wanted behaviour: once the network is back or the error has passed, scrolling to the end of the list again should request the same page, in every paged list.

EndlessScrollListener sets `loading` to true and calls onLoadMore when the list is scrolled near its end. It only clears that flag once the list has grown. In AdListFragment, onLoadMore calls load(loaded) only when AppUtils.isNetworkAvailable is true, and otherwise does nothing. The onFailure callback just dismisses the progress dialog and prints the stack trace. In both cases the list never grows, so `loading` stays true and the listener stays stuck. NewsFragment and PhotosFragment follow the same pattern and have the same problem.

The listener needs a way to hear "that page did not come": set `loading` back to false and step `currentPage` back, so the next scroll requests the same page number. I'm putting this on EndlessScrollListener itself rather than having each fragment fiddle with its state. In AdListFragment the listener is currently an anonymous object passed straight to addOnScrollListener, so I'll keep it in a field. That lets onFailure reach it. Inside onLoadMore, the offline branch can call loadFailed directly. onFailure should only reset the listener when `offset > 0`. Offset 0 is the first load, which the listener didn't trigger. Also, for unpaged lists the field is never set, so calling it there would fail. NewsFragment and PhotosFragment need the same two calls. While I'm in show(), I'll also split the two statements that share one line.

A test should fail a page request at a non-zero offset, or report no network, then scroll again. It should check that onLoadMore runs a second time with the same page number. It should also check that a failed first load on an unpaged list does not crash.